The downloaded-files list adapter for ebooks has misleading names. Its two path lists are called audioinfo and tempAudioInfo, its constructor parameter is videoinfo, and the filter loop calls each path videoInfo and videoname. So anyone reading it assumes it deals with audio or video, not the downloaded file paths it actually shows. The display and filter code also call toString() on a String for no reason. Please make the names describe what the adapter holds and drop the noise. Listing, searching and deleting must behave exactly as they do now, since this is a readability cleanup only.

Today the adapter takes a list of file paths and keeps a reference to it as audioinfo. It copies that list into tempAudioInfo, which getCount, getItem and getView read from. Each row shows the part of the path after the last "/". filter() lowercases the query and clears tempAudioInfo. An empty query refills it from the full list. Otherwise it keeps the paths whose file name contains the query. The delete handler removes the file, removes the row from the shown list by position, and removes the path from the full list by value. None of that is wrong. The problem is only that the names say audio and video while the contents are ebook file paths.

I'll rename the fields to ebookInfo and tempEbookInfo and the constructor parameter to filePaths. In filter() the loop variable becomes path and the extracted name becomes fileName. I'll also drop the toString() calls on substring results, since calling toString() on a String returns the same value. There is a lot of duplication with the audio version of this adapter, and a shared base class is tempting. But that would change structure and touch callers, and the goal here is clarity without behaviour change, so I'm keeping the scope to names. That sibling adapter's constructor parameter and filter loop get the same filePaths, path and fileName naming, so the two read alike.

A few details have to stay exactly as they are. When a path has no "/", lastIndexOf gives -1 and the substring is the whole string. That still holds after the cleanup. In the delete handler the path is removed from the full list with remove(filePath), where filePath is a String. That resolves to remove(Object), not remove(int), so renaming leaves it intact. The row is still removed from the shown list by position. ebookInfo is still the caller's own list rather than a copy, so deletions keep mutating whatever list the caller passed in. Callers construct the adapter positionally, so the parameter rename needs no call-site edits. The download fragments probably only need a look for the related variable renames.

A test should pin down the unchanged behaviour. With an empty query, every path is shown. Matching is case-insensitive and checks only the file name, so a query that appears only in the folder part matches nothing. The row text is the name without its folder. Deleting a row removes it from both the shown list and the full list, so clearing the filter afterwards does not bring it back.